Image tiles in the two-column grids (user info, topic lists, collocations) come out narrower and shorter than the column on high-density screens. The right padding is already in pixels, yet it is converted from dp again, so it is subtracted twice over. Tiles should fill half the screen minus the real padding, and keep their level/status aspect ratio.

In UserinfoActivity, the column width is computed as widthPixels/2 minus CommonUtils.dpToPx(this, headIv.getPaddingRight()). View.getPaddingRight() already returns pixels. Passing it through dpToPx probably scales it by the density a second time. On anything above mdpi the subtracted padding is then too large, so orientWidth shrinks. The height also shrinks, because it is that width times getLevel()/getStatus(). The fix is to subtract the padding as it is. The other choice would be to read the padding from a dp resource and convert it once, but the view already holds the value in pixels, so the plain subtraction is simpler and stays in step with the layout. The same pattern appears in UserTopicListActivity, CommonCollocationActivity, CollocationFragment, TopicListFragment and TopicListFragment2, so all of them change together. I also fix the comments that mention dpToPx.

The status-zero guard stays, and integer truncation is unchanged. A test should fix the width at a density above 1. For example, 720px wide with 10px padding should give 350, and level 600 with status 400 should give a height of 525. It should also check that a status of 0 leaves the layout height as it was.